The bank account form needs to accept only well-formed Spanish IBANs, and the IBAN input code it relies on has to build cleanly alongside that work. The offset mapping still declares its logger with an unclear type name and must match the project's logging type.

IbanOffsetMapping maps offsets in both directions. transformedToOriginal drops one position for every five and returns maxLength once the offset reaches groupSize. originalToTransformed adds one for every four and returns groupSize once the offset reaches maxLength. Each method then tags and logs the result through uq.c_2.a, held in a local declared as uq.a_2. That logger instance is probably typed as logging.LogTree now. The simplest fix is to declare the local as logging.LogTree. Keeping the unclear name or casting would only hide the mismatch. The offset arithmetic, the "IbanVisualTransformation" tag and the log messages all stay exactly as they are.

This Java class reads ibanVisualTransformation.groupSize and maxLength as plain fields. So the Kotlin IbanVisualTransformation needs @JvmField on both properties, or Java would have to go through getters. It still needs a look whether other Java callers use getGroupSize or getMaxLength, because those getters go away. A test should pin the mapping: offset 10 maps to 8, offset 8 maps to 10, and offsets at or past the limits clamp. Alongside that, the Spanish IBAN validator test covers the form itself.